The OrderPrePhoneVerifyDialog binding resolves its default binding component through an unclear helper, fq.g(). Other generated bindings use BindingInflater instead, so the project reaches the same thing through several inconsistent paths. The component-free inflate and bind overloads of this class, and of its sibling bindings, should all get the default component from the standard data-binding library. That makes behaviour predictable and the code readable.

Right now the convenience overloads of OrderPrePhoneVerifyDialogBinding pass fq.g() into the component-taking versions. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment inside the first overload names fq.g() too. I can't tell what fq.g() is from its name, and the sibling bindings are no more consistent. BaseFragmentBinding calls BindingInflater.defaultComponent(), while AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding and BannerVideoBinding call BindingInflater.getDefaultComponent(). All of these are meant to supply the default DataBindingComponent, and the library already exposes that as DataBindingUtil.getDefaultComponent(). Pointing every overload there removes the dependency on the ad hoc helpers.

In this file I import androidx.databinding.DataBindingUtil and swap the three call sites. I also update the comment so it names the real call and not fq.g(). The deprecated component-taking overloads keep their signatures, since callers still pass a component to them. The same edit applies to PostCodeAreaChooseDialogBinding and the other bindings, and probably more files beyond those. Once nothing references fq.g() or the BindingInflater helpers, they may be removable, but I still need to check for other callers first. A test should inflate and bind through each overload that takes no component. It should check that a non-null binding comes back with its fields set and that it uses whatever component DataBindingUtil has as its default.